On the video detail screen, two things misbehave. Tapping the comment area should scroll to the comments footer, but the scroll targets a position that does not exist. Pressing back repeatedly while the exit animation plays can start the exit animation more than once. Both should work reliably.

In the back handler, the guard checks `!animating` before calling `playExitAnimation`, but nothing sets the flag when the animation starts. A second back press during the animation therefore passes the guard and starts another exit animation. I need to set `animating = true` right when I decide to animate, before the call. That way the handler keeps consuming the back event without re-triggering the animation. Whoever resets the flag, probably the listener's end callback, still needs a look to confirm it happens.

For `R.id.rl_comment`, the code scrolls to `videoAdapter.getItemCount()+1`. That is past the end, because valid adapter positions stop at count minus one. The comment already says the footer holds the comments, so the target should be the last index, `getItemCount()-1`. I'll fix the comment wording to match. `setStackFromEnd(true)` stays as it is. A test should check that tapping the comment area brings the footer into view, and that two fast back presses give one exit animation.